The wake detector service carries a fair amount of dead and redundant local state. Two methods compute a time-since-last-tap value that nothing reads. The wrist-turn, shake and still checks each copy the position buffer into a local alias before using it. The wrist-turn check also passes its angular rate through an extra intermediate variable, and the position's string formatter builds its result in a throwaway local. This noise makes the detection logic harder to read and draws unused-variable warnings. I want these methods tidied so they say what they do directly, with detection and logging behaviour unchanged.

The service keeps a posBuffer of Position samples. Several methods read it: wristTurnFound, checkForShake and checkForStill. Each one assigns posBuffer to a local LinkedList (currentBuffer or buffer) and then works on that alias. The alias refers to the same list, so it adds a name and nothing else. In the wake-handling branch and in printCurrentStateInfo, a timeSinceLastTapInMs is computed from SystemClock.elapsedRealtimeNanos() and lastTapIRQTime. Nothing in the lines around either computation reads it, so I'll confirm with a search of the rest of each method before deleting. In printCurrentStateInfo, currentUptime stays. I'll check whether it is still read further down. If it turns out not to be, that is a separate question and I won't remove it blindly here.

In wristTurnFound, angularVelocity is declared as 0.0 at the top. Later angularRoll is computed as the negated deltaRoll over timeForSamples, and then copied into angularVelocity. I'll declare angularVelocity once at the point where it is computed, using the same expression, including the multiply by -1.0. The comparison against MIN_ANGULAR_VELOCITY and the later use for lastAngularVelocity logging then see exactly the same value. I'll build the ArrayList straight from posBuffer rather than through currentBuffer.

In checkForShake and checkForStill, I'll apply the size guards and subList calls directly to posBuffer. The bounds stay as they are: SHAKE_SET_SIZE for the shake guard and for subList(0, SHAKE_SET_SIZE), BUFFER_SIZE for the still guard, and subList(BUFFER_SIZE - STILL_SET_SIZE, BUFFER_SIZE) for the still window. One thing to keep in mind is that subList returns a view, not a copy. Before this cleanup the view was already taken on posBuffer through the alias, so the aliasing semantics don't change. If posBuffer is mutated while bufferNoiseRejectionCalculations runs, that risk is exactly as it was. Position.toString just returns the String.format result directly, with the same format string.

I'm not going further than this. I won't merge the three checks or change how the buffer is snapshotted. That would touch behaviour, and the point here is a no-op readability pass. Removing the unused timeSinceLastTapInMs locals only deletes dead computation. elapsedRealtimeNanos has no side effects, so nothing observable changes.

For testing, existing behaviour is the contract. A test should feed a known sequence of positions and check the following:
- wristTurnFound returns the same result either side of MIN_ANGULAR_VELOCITY, and the logged angular velocity has the same sign as before.
- checkForShake and checkForStill return false while the buffer is below their size thresholds, and evaluate the same oldest and newest windows once it is full.
- Position.toString produces the same two-decimal formatted string.